The coroutine state-holder classes, PerformContinuation among them, extend a local SuspendContinuation type rather than the standard Kotlin coroutine runtime base. They should plug into the real Kotlin coroutine machinery, so that they can resume properly and interoperate with any Continuation passed to them.

PerformContinuation holds the spilled locals (L$0, L$1), label and result for the suspend function "perform" of GoToSocialAccounts. It extends SuspendContinuation and takes a SuspendContinuation as its completion. That ties it to a project-local type. Callers holding a plain kotlin.coroutines.Continuation cannot construct it, and the debug-metadata annotation probably has no effect unless the class sits on the runtime's ContinuationImpl.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. The fields and the super(completion) call stay as they are. Touching only this class would leave a mix of bases, so the many sibling continuation classes get the same treatment. Whether SuspendContinuation is still referenced anywhere afterward needs a check. A test should drive "perform" through a real coroutine and confirm that it resumes through each suspension point with the label and result preserved.